The shrink-after effect in the slide-up-background text animation only updates while time is inside its quarter-length window. When a frame lands past that window, or before the phase starts, the text keeps whatever scale the last frame happened to leave. It should instead show the fully shrunk state after the window and the unshrunk state before it, whatever frames are sampled.

Right now, when time is at least 0 and timeAfter is not 0, the code only calls translate(percent) if time <= timeAfter/4. Any other time does nothing, so progressAfter and the view's transform stay at their last values. If frames jump, for example when seeking or when a frame lands just past timeAfter/4, the scale gets stuck partway and never reaches its end value. The same stale state shows up when time goes negative or timeAfter is 0.

The fix is to make every branch set an explicit value. Past the window, progressAfter becomes interpolatorAfter(1f), which is then translated and invalidated. When time is negative or timeAfter is 0, progressAfter is reset to 0 and translate(0f) is applied. I'm applying the same hold-at-final behaviour in ExpandText and NewSlideDownFollowLineText so the three effects match. A test should jump straight to a time beyond timeAfter/4 and expect the final shrink, then jump back to a negative time and expect the neutral state.